The service fragment calls toast and login-controller methods by names that no longer match those helpers' current API, so it falls out of step with the rest of the app. Its call sites should use the current names, with no change to what users see: the same toasts and the same login prompts when tapping service plugins.

The fragment currently shows messages through ToastUtils.show and checks login through loginController.isLoggedIn and startLogin. Other screens, such as the car detail, search result and ID card verification pages, are moving to ToastUtils.showToast, isLogin and toLogin. So the probable cause is a naming mismatch between these call sites and the helpers' API, not a logic fault. I will rename the calls in place. I will not add wrapper methods under the old names, because that would leave two vocabularies for the same action across the project.

The click logic has to stay exactly as it is. For a plugin with local type 1, the fragment shows a toast. When the user is logged out, only "violation" and "payment" start login. "maintain" does nothing. Every other code opens its action URL. The plugin event handler also stays the same: a null list toasts the result message, and any other list, even an empty one, goes to setPlugins. Tests should confirm that logged-out taps on violation start login, that maintain stays inert, and that a null list still shows the message.